The single post screen misbehaves in three ways. Tapping its buttons before the post has loaded can crash it. Saving an edit closes the screen and then immediately reopens it. The edit Cancel button checks the wrong object before clearing the edit state. These should be fixed so the screen behaves predictably.

Right now onClick runs the like-button animation and then the per-button handlers, and these read mPostsItem. That field is probably filled only after the post request returns, so a tap that comes early can dereference null. I want a single early return at the top of onClick when mPostsItem is null. Adding separate null checks inside each case would be easy to miss for some button. In the update success callback, the code calls finish() and then startActivity(getIntent()). That relaunches the screen on top of the caller. I want finish() alone, so the user returns to where they came from. Whether the caller refreshes its list still needs a look.

In the CancelBtn case, the guard tests lowercase status. Everything the branch touches belongs to the edit layout: StatusWrapper, StatusWrapperFinal and EditLayout. So the check should be on the Status field that the edit flow uses. What status refers to is unclear, and it likely never matches that state. A test should pin down three things: tapping buttons before the post loads does not crash, a successful update closes the screen once, and Cancel hides EditLayout.